On the company pager, deleting a company sometimes removes the wrong one. After one company is deleted, tapping delete on a later page can hit a different company or crash. Destroyed pages also stay in the pager. Each delete button should remove its own page's company, and destroyed pages should leave the container.

In `instantiateItem` the delete listener captures `position` and later calls `companiesList.remove(companiesList[position])`. The index is fixed when the page is inflated, but the shared list shrinks with every removal. With two pages, deleting the first leaves one item, and the second page still reads index 1. That goes out of bounds, or with more pages it removes a neighbour. Recomputing the index would not help, because pages that stay attached are not rebound. So I capture the company object itself when the page is built and remove that object. A second tap on the same page then removes nothing, because `remove` finds no match. The toast still shows the stale position, which is harmless.

In `destroyItem`, the `super` call comes first. I believe the base `PagerAdapter` implementation throws when it is not overridden. The surrounding try swallows that exception, so `removeView` never runs and the page stays attached. I drop the `super` call. The test should build pages 0 and 1 and tap delete on each. The list should empty without a crash, and after `destroyItem` on both pages the pager's child count should be zero.